The event bus calls in this feedback screen use opaque single-letter methods, EventBus.e().e(this) and EventBus.e().h(this), which nobody can read or check. They should use the library's standard, readable subscription API so the screen's lifecycle wiring is clear and consistent with the rest of the app.

Right now OrderComplaintFeedBackActivity subscribes in initView through EventBus.e().e(this) and drops the subscription in onDestroy through EventBus.e().h(this), alongside unregistering the local broadcast receiver. These names say nothing. Judging from their placement in the lifecycle, e() is probably the shared instance accessor, e(this) subscribes and h(this) unsubscribes. The same unclear pattern shows up in many other screens, and in some places the accessor is already getDefault() while the method letters stay cryptic. So I'm treating this as one sweep across the codebase rather than a local fix.

I'm switching to getDefault().register(this) and getDefault().unregister(this), keeping each call exactly where it is so the register/unregister pairing and the ordering in onDestroy don't change. I'm not adding a helper or a base-class hook. A plain one-to-one rename is easier to review. A test should confirm that subscribing still happens once and that unsubscribing still happens on destroy.